The file geodatabase browsing samples have two problems. First, when the ARCGISHOME environment variable is unset, the program does not prompt for the installation directory. It silently builds paths that begin with "null". Second, the cursors opened to walk tables and feature classes are never released. They hold native ArcObjects resources until garbage collection happens to run. The samples should prompt whenever the directory is missing. Every cursor should be released promptly once iteration finishes, including when iteration fails partway, so the examples model correct resource handling.

Right now the prompt for the ArcGIS directory lives inside the catch block around System.getenv. The only way to reach it is for getenv to throw an Error. The ordinary case, a variable that simply isn't set, returns null. That null flows straight into string concatenation, and the existing comment even admits this. I'll leave the catch empty and follow it with a null check on sutilHome, so both a thrown Error and an unset variable fall through to the stdin prompt. A failed read still leaves it null, and I'll keep the comment saying so. I'm not adding new handling for that case here.

The cursor loops in the table branch (ITable_search with recycling true) and the feature-class branch (fc.search with recycling false) just drop the cursor reference when they finish. These are COM-backed objects, and waiting on the Java finalizer is exactly what ArcObjects guidance warns against, because it can hold locks on the geodatabase. So I'll wrap each loop in try/finally and call Cleaner.release on the cursor, importing com.esri.arcgis.system.Cleaner. Releasing only after the loop wouldn't cover an exception thrown from printFields or nextFeature, and finally does. The row or feature variables move inside the try. Nothing outside the loop uses them, so that's fine.

The BrowsingFileGDB1 sample has the same pattern in its feature count loop and its table walk, and it gets the same try/finally release. Other cursor call sites in the project probably still need a look. To verify, I'd run with ARCGISHOME unset and confirm the prompt appears, then force a failure inside the loop and confirm the cursor is still released before the error propagates.